When a query procedure's parameter list leaves a position's mode blank, that parameter is never bound or registered, so the call fails or sees no input. The update and plain procedure variants already treat a blank mode as input. The query variant should behave the same way.

In the query-procedure path of LCommonDao, each placeholder position is checked against its mode string. Only an exact "INPARAM" match goes through setValue with toBindValue. The other branches, starting with "OUTPARAM", handle output modes. An empty mode string matches none of them, so that position is left unset and unregistered, and the driver probably complains about a missing parameter. The existing comment says the update and plain variants already count an empty mode as an input. The fix here is to accept "" alongside "INPARAM" in the input branch, rather than defaulting every unmatched mode to input. An unknown non-empty mode should stay unhandled, not be quietly bound.

A test should run a query procedure whose mapping leaves the mode of one input placeholder empty, using inputs like a=1 and c=0. It should then assert that the output carries the bound value, e.g. b equals "a=1".